The grid view and its helper classes store everything in untyped collections: the word list, the letter-to-code map, the set of letters not yet used as clues, and the cells of each word. Every read needs a hand-written cast. A wrong element type is only caught at run time, as a ClassCastException or a lookup that quietly misses. I want these collections to declare what they hold, so the compiler checks them and the casts go away. Grid building, word checking, hints and the keyboard must behave exactly as they do now.

Today the grid view keeps several raw collections. The field `words` is a bare `List` of bare `List`s of cells. `codeNumbers` is a bare `Map` from solution letters to code numbers. `unusedLetters` and the local `stillUnusedLetters` in `revealHint` are bare `Set`s. Because of this, `checkWord` walks its word as `Object` and casts each element to `CodeWordCell`, and it does so twice: once to build the string and once to mark cells wrong. The grid check passes each word through a `(List)` cast. The cell constructor call unboxes `codeNumbers.get(c)` through an `(int)` cast. The hint code pulls letters out of its iterator with a `(Character)` cast.

The root problem is that nothing states the element types, so the compiler cannot catch a mismatch. The lookup `codeNumbers.get(c)` shows the risk. The key `c` is a `char` that autoboxes to `Character`. If anything ever put keys of another type into that map, the lookup would simply miss. The cell would then get code 0 with no error at all. Typing the map as `Map<Character, Integer>` turns that kind of mismatch into a compile error wherever the map is filled.

I'll add the element types at the declarations and keep the logic as it is. `words` becomes `List<List<CodeWordCell>>`. The per-row and per-column word lists built while collecting words become `List<CodeWordCell>`, and `checkWord` takes that same type. The two sets hold `Character`, and the iterator becomes `Iterator<Character>`, so `letter = it.next()` unboxes directly. I could wrap the word lists in a small class of their own, but that changes structure for no behavioural gain. The diamond form keeps the constructors short. The cast on the `getCodedCharacter()` result in the last-case branch goes too. Probably that method already returns something that widens to `int`, so the ternary still yields an `int`; I'll confirm its return type.

A few edge cases need care. The null check in front of `codeNumbers.get(c)` has to stay. The second `get` then unboxes a value already known to be non-null, so characters such as '@' with no code still get 0. In `revealHint` the loop advances the iterator rn+1 times over a non-empty set, because it is guarded by the size checks, so `it.next()` never runs dry and never returns null. `checkWord` is public, so callers elsewhere may still pass raw lists. They would still compile, with an unchecked warning, and I should look for them.

The same cleanup belongs in the neighbouring classes, so the types meet at their edges. `GridStore` gets typed clue and group maps, and `getCluesByGroup` returns `List<PuzzleEntry>`. `LevelAdapter` takes that list and drops its casts and its `Iterator` import. `Keyboard` maps `Character` to `CodeWordKey`. The locale map in `GridLanguage` gets typed as well. `AppUtils.loadHashedWords` returns `Set<Long>`, so whatever builds the word dictionary from it should be checked for a matching type. I also need to see where `codeNumbers` and `unusedLetters` are filled, to make sure only `Character` keys and `Integer` values go in.

Since behaviour should not move, tests should pin the existing behaviour down. A cell whose character has no code number gets code 0. A full word missing from the dictionary marks every cell in it wrong. The whole-grid check keeps checking after the first failure, so all bad words get marked. `revealHint` picks a letter that was still unused and removes it. The build should also compile these classes with no unchecked warnings left.